The coin-counting applet class carries a lot of dead local variables. CargaParametros declares counters, flags and strings it never reads, and its read loop declares two ints on every line it reads. Several painting methods, including paintFrame and pintaSolucion, build Font objects or strings that are never drawn with, and a helper keeps a second x-offset that is only ever assigned. These leftovers trigger compiler and IDE warnings and make the drawing code harder to follow. The class should be free of these unused locals, with parameter loading and on-screen output left exactly as they are.

Going through the class, I find locals that are declared and sometimes reset but never read. In CargaParametros that covers espazoLibre1, espazoLibre2, charx1, tST and tCaracter, plus numero and charx inside the readLine loop. As far as I can tell, every key there is matched by prefix and its value read from index 26 into fields, so those locals play no part. In the drawing code, one block builds an Etitulo3 at size 30 that nothing uses. paintFrame builds Etitulo1, Etitulo2 and an empty Eresultados that it never touches, though it does use its own Etitulo3. pintaSolucion uses Etitulo1 and Etitulo2 but not Etitulo3. The line-layout helper sets starX2 to zero twice and never reads it.

The fix is simply to delete these declarations and the stray reassignment of starX2. I could instead keep them with suppression annotations or comment them out, but that leaves the same clutter behind. Turning any of them into shared fields would also be wrong, because none carries state. Each one needs checking before it goes. For example, paintFrame's Etitulo3 is live and has to stay, and opcions and charset in CargaParametros stay too, because they are still read.

None of the removed initializers has a side effect beyond allocating an object. Font construction here is plain object creation, and the ints and strings are literals. So deleting them cannot change the rendering order or the parsing. I need to be careful that a same-named variable in another method is not mistaken for one of these. Each of these is a method-local with its own scope, so removing one does not affect the others. The second starX2 assignment sits next to the resets of starX, espazo, anchoCadro and altoCadro, and only that one line should go. The others feed the next layout pass.

There is no behaviour to test as new. The useful check is that the class still compiles with fewer warnings, and that loading a sample parameter file gives the same field values. Rendering the exercise, the result screen and the solution view should also produce the same output as before.